Saving the displayed picture in WorkShowActivity writes a JPEG to storage but never closes the output stream, on success or on failure. Each save leaves a file handle open, and the image data may not be fully flushed. The stream should always be closed once saving ends.

Right now the save path creates a file under `storage` named by `ImageInfoAction.getPhotoFileName()` and opens a `FileOutputStream` on it. It compresses the bitmap as JPEG at quality 100 into that stream and then shows a toast depending on whether compress returned true. `fos` is never closed. If anything throws, the generic catch prints the trace and shows "保存失败", but the stream still stays open. So each save leaks a descriptor, and the bytes may not be complete on disk when "保存成功" is reported.

I close the stream explicitly right after compress, before the success toast, so the reported file is complete. I also add a finally block that closes it again if it isn't null, with any exception swallowed. For that to compile, `fos` has to start as null. A second close on a FileOutputStream is harmless. The finally also covers the case where compress or a later step throws. A test should check that after a save, successful or failing, the stream is closed and the saved file decodes as a complete JPEG.